Several screens and flows in the device configuration fragment, ConfigFragment4, leave the user stuck or misinformed. When reading the firmware version or info fails, or when the auto-connect setting fails to apply, nothing happens: the progress dialog stays up and no message appears. After an OTA failure, background key handling does not resume. Unbinding is allowed at the two newer sense levels. The vehicle edit dialog closes even when the input is invalid. Some results from the view model are dropped. Repeated pairing attempts and leaving the screen can leave receivers and timers running. Every failure should be reported, and every dialog and background resource should end in a consistent state.

Several failure callbacks in ConfigFragment4 are empty. The `onSyncFail` handlers for the device info query, the version query and both auto-connect writes do nothing except that one auto-connect write clears the sync callback, so the progress dialog started before each request never closes and the user gets no feedback. For the two version paths I route the failure into `onGetVersionFromDevFail`, using `str_config_ota_check_new_fail` and `str_config_get_dev_ver_fail`. That helper is probably already the shared failure path for version checks, but I still need to confirm it dismisses the dialog. For the auto-connect writes I dismiss the dialog directly and show `str_setAutoConnect_fail` with the error code. The branch that says an old device does not support the new OTA has the same problem: it shows a toast and leaves the dialog up. Because it sits in a force-update path, it should dismiss and call `existAPPWhenFirmwareForceUpdate`, the same as the neighbouring else branch.

The OTA state also needs attention. `isWaitAfterDownloadFirm` is set when the image is written and is never cleared while the screen stays open. Once it is set, every later disconnect or upgrade failure is hidden. I clear it in both `onInitComplete` and `onInitFail` of the reconnect after the upgrade, and I update its doc comment to match. On both "OTA Fail2" paths I restart `AutoKeyBackgroundBLEService`. The service was probably stopped for the OTA, and without restarting it the key stays inactive after a failed upgrade. I guard the restart with `getContext() != null` because these callbacks can arrive after the fragment detaches.

The `getExeRes()` observer returns early when `exeRes` is "0". That return happens before any dispatch and before the reset at the end, so the value stays in the LiveData and is delivered again when the observer is attached again. I drop the early return so every result reaches its handler and the reset always runs. The risk is that some handler assumed "0" could never reach it. I have to check each `on...` handler it dispatches to and confirm it treats "0" as a failure or ignores it.

The unbind guard lists far, near and middle. It misses `dev_auto_sense_type_more_near` and `dev_auto_sense_type_more_far`, so a connected key at those levels can be unbound without first turning sense off. I add both to the list. Close and unknown values still go straight to the confirmation. The vehicle edit dialog calls `dialog_bind.dismiss()` right after `handleChangeAutoHphm`, which closes it even when validation fails and throws away the user's input. I remove that call and let `handleChangeAutoHphm` dismiss the dialog once validation passes; it already receives the dialog, but I need to confirm it actually does this. The rise-window confirmation already blocks outside touches, but the back key can still cancel it without un-toggling the switch, so I make it non-cancelable as well.

For resources, the bond receiver is registered each time pairing starts and is never unregistered. Registering it again would deliver each broadcast more than once. I add a small unregister helper that ignores `IllegalArgumentException` when the receiver is not registered, call it before each registration, and also unregister in `onDestroyView`. The single `Timer` only ever had its tasks cancelled, so its thread keeps running after the fragment is gone. I cancel it in `onDestroy`. A cancelled Timer throws if anything schedules on it later, so no callback that runs after `onDestroy` should schedule on it; I need to check the late BLE callbacks for this.

Tests should cover the following:
- Each empty failure callback now dismisses the dialog and shows its message.
- `isWaitAfterDownloadFirm` becomes false after both reconnect outcomes.
- The background service starts after an OTA failure.
- Unbinding is refused at all five non-close sense levels.
- An invalid vehicle edit leaves the dialog open.
- A "0" result reaches its handler and is then reset.
- Starting pairing twice leaves exactly one receiver registered.